The holder class in app.common for raw resource ids has the vague name ResourceIdsGroup. Nothing in it says that it holds raw resources such as the alarm sound, the timing help page and the feature matrix. I want a name that says what it holds, so callers read clearly and fit beside PluralIds and StringIds2.

Right now the alarm receiver builds its MediaPlayer from ResourceIdsGroup.alarmSound. TimingPreferences opens the help browser with ResourceIdsGroup.timingHelp. FeatureMatrixActivity reads ResourceIdsGroup.featureMatrix through openRawResource. Every one of these is a raw resource, but the class name gives no hint of that. Its siblings, PluralIds and StringIds2, are named after the resource kind they hold, so this one is the odd one out. Renaming it to RawIds fixes that. I prefer this to adding a second class or a forwarding alias, because then only one source of ids stays in play.

The rename has to be thorough, because a missed import will break compilation: the receiver, TimingPreferences, FeatureMatrixActivity and AboutActivityTest all need updating, and the other callers still need a look. The field names and values stay exactly as they are. Since the fields are not final, they are still read at run time. Existing tests, such as AboutActivityTest checking that the timing help page loads, should keep passing unchanged apart from their imports and the class name where they use it.